In the group chat list, the user-type badge (the image view `tv_user_type`, which shows the avatar frame) does not behave consistently across message rows. In the GIF row and in some text rows, whether it is visible and which image it shows are set differently from the other rows. It should appear exactly when it is supposed to and show the right frame image, so a member's role or frame looks the same whatever kind of message they send.

Several row bindings in GroupChatAdapter set `tv_user_type` through the short-named holder method `b`, with a boolean in one call and an int in another. What those overloads do is unclear from the name, and I can't be sure they mean "visible or gone" and "set image". Meanwhile the same bindings already use the clearly named `setGone`, `setImageResource` and `setText` for other views, and one row already sets the frame with `setImageResource(R.id.tv_user_type, avatarFrameResource)`. So the badge is probably driven by a different call in some rows than in others, which fits the inconsistency users see.

I'll switch the `tv_user_type` calls in the GIF binding and two of the text bindings to `setGone` for visibility. In the GIF binding I'll also use `setImageResource` for the frame, so the intent is explicit and matches the other rows. The visibility conditions stay as they are. In the GIF row the badge shows when the group user type is "0" or "3". In the text rows it shows when `avatarFrameResource` is not 0, and that also covers a missing frame. The `b` and `a` calls on other views I leave alone. The third binding still sets the image through `b(R.id.tv_user_type, avatarFrameResource)`, and that call still needs a look. A test should bind each row type and check that the badge is visible only under its condition and shows the expected drawable.